The factory that builds a FishingBaitMapper names its injected dependency as if it were a database, but it is a ResourceProvider. The mismatched names mislead anyone reading or debugging the dependency wiring. The field, constructor, factory method and parameter names should describe what is actually injected, with no change in behaviour.

BaitFactory holds a javax.inject.Provider<ResourceProvider> in a public field called databaseProvider. The constructor and the static create method take a parameter with that same name, and newInstance takes a ResourceProvider called database. get() calls databaseProvider.get() and passes the result to newInstance. The types are right and only the names are wrong, probably left over from an earlier version of this class. I'll rename all of them to resourceProvider, which matches the type and the doc comment saying the mapper is built from a single ResourceProvider. I'm not adding a wrapper or a deprecated alias, because the class is a small final factory and a second name would only keep the confusion going.

Parameter renames have no effect on callers. The field is public, though, so any code that reads databaseProvider directly will stop compiling. That needs a search across the project before I rename it. Nothing about construction or get() changes, so there is no new behaviour to test. Existing tests should still pass, and I'd like one check that get() returns a FishingBaitMapper built from whatever the supplied provider yields.